The chat screen crashes when the conversation contains a message that came without a msg_type, because such a message cannot be mapped to a row layout. Those messages should instead render with the ordinary text layout, so the chat opens and scrolls normally.

Right now `getItemViewType` picks the layout from `messageViewRes` using the message type minus one. Only a null item, which is a paging placeholder, falls back to type 1 (text). A message whose `type` is 0 or negative indexes below zero and throws `ArrayIndexOutOfBoundsException`. When `msg_type` is missing from the data, the int field probably keeps its default of 0, so any such message takes the whole list down the moment it is bound.

I could default the type where messages are parsed. But this method is the spot that actually indexes the array. If I also treat `msg.type < 1` as text here, the rule covers messages from every source, in the same way null placeholders are already covered. The check `< 1` instead of `== 0` also handles negative values. Types 1 through 6 keep their current layouts. I'll update the comment so it says which inputs fall back to text.

A test should check these cases:
- Type 0 and a negative type each return `messageViewRes[0]`.
- A null item still returns `messageViewRes[0]`.
- Each type from 1 to 6 still maps to its own entry.